The local area table's name column is called city_name, which is confusing and probably mismatches how areas are stored and queried. The user lookup also leaves its cursor open when no row is found. Area data should use a clearly named column, existing installs should pick up the new schema, and cursors should always be released.

In DBAdapter, TABLE_CREATE_AREA defines the area table with area_id, area_city_id and a text column named city_name. That is the wrong name for an area's name. It likely collides in meaning with the city table, and inserts or queries that expect area_name would fail. I am renaming the column to area_name. Because the schema changes, I also bump DATABASE_VERSION from 1 to 2. That way installed databases go through the upgrade path instead of keeping the old table. The upgrade handler still needs a look to confirm it drops and recreates the tables. Any code that reads or writes the area column by name needs checking too, so every reference uses area_name.

Separately, the user-fetch method closes the cursor only inside its if block. When the query returns nothing, the cursor leaks. Moving c.close() after the block closes it on both paths. A test should check that an area insert and query round-trips by area_name after an upgrade from version 1. It should also check that a user lookup with no match returns without leaving the cursor open.